In the project screen, subdirectories never show up in the list: only files are listed, so users cannot navigate into folders. Also, once the list is scrolled, tapping a row does not highlight it correctly. Folders should be listed, and highlighting should track the tapped row.

When building the listing, the loop over files reads each directory's name into dirName and then discards it. Nothing is stored for directories, so they never reach the adapter. I'll record each directory in dirs under its name and its full path in dirPaths, matching how the code probably already treats files. I still need to check how dirs and dirPaths are later merged into the displayed list and opened on click.

The highlight loop runs counter from 0 to getChildCount(), which counts visible child views. It then compares counter to position, an adapter position, and calls getViewAtPosition with it. After scrolling, those index spaces differ, so the wrong rows get painted. I'll iterate from getFirstVisiblePosition() through getLastVisiblePosition() inclusive, so counter is an adapter position and the comparison holds. I'm assuming getViewAtPosition maps an adapter position to a child view, which needs a look. A test should scroll, tap a lower row, and confirm only that row turns blue. A second test should confirm a folder appears in the listing.